Use cases don't compile consistently against the shared UseCase and CancellableCall contracts. Some declare UseCase with one type argument, and their build returns a raw CancellableCall. Others import UseCase from a different package. Every use case, including GetSingleProductWithMileVioUseCase, should declare both type arguments and a properly typed call so the module builds cleanly.

GetSingleProductWithMileVioUseCase implements UseCase with only its Param type argument, and its build override returns a bare CancellableCall. It composes GetSingleProductItemUseCase and GetSingleMileVioWithCommentUseCase, and their build methods now return CancellableCall<*>. UseCase takes a second type argument, as the other use cases show: some pass CancellableCall<*> and some pass Any?. CancellableCall is generic too, so the old single-argument supertype and raw return type no longer line up with the contract.

I'll follow what the sibling product use cases do. GetSingleProductItemUseCase and QueryProductUseCase declare Any? as the second argument, so I'll do the same, and build will return CancellableCall<*>. Using the star projection keeps callers from relying on a specific result type, since the body combines the results of two inner calls. Any code that reads the combined result probably still does an unchecked cast, and I need to check those casts. Other implementors outside this module may need the same edit. A compile-level check that this use case still builds and returns the same composed result is the main thing a test should pin down.